The step history screen moves between days with the hard-coded millisecond value 86400000. It is used when stepping back a day, stepping forward a day, and deciding whether the "next day" control should be enabled. A bare number like this is hard to read and easy to mistype. Other screens have similar unexplained literals, such as raw Android SDK levels. The day arithmetic should use the platform's named constant for one day, so the intent is obvious. The screen's behaviour must not change.

In the activity's onClick handler, the step_prev_day case subtracts 86400000 from currentDate and the step_next_day case adds it. It then looks up stepsByDate using the date string from NetworkUtils.formatDate and updates stepProgressView and dateView. Both cases finish with the same check: if currentDate plus 86400000 is greater than System.currentTimeMillis(), nextDayView is disabled; otherwise it is enabled. The number is correct, since it is 24 × 60 × 60 × 1000. The only problem is that a reader has to do that arithmetic to know what it means, and any typo would be silent.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. I'll import it and use it in all four places: the subtraction, the addition, and both enable/disable checks. I considered adding a private constant to the class, but the framework constant is clearer and matches the other cleanup going on, where SDK level 24 becomes Build.VERSION_CODES.N. Moving the duplicated day-shift logic into a helper would also help, but that goes beyond a readability pass, so I'll leave the structure alone.

Behaviour should stay identical. DAY_IN_MILLIS is a long equal to the literal, and currentDate is probably a long already, so the arithmetic gives the same values. The constant still treats a day as a fixed 24 hours. Across a daylight-saving change, the formatted date could therefore skip or repeat, just as it can today; this change neither fixes nor adds that. A test would pin the behaviour: pressing previous and then next returns to the same formatted date, and the next-day button is disabled only when currentDate plus one day is later than now.